The message cover thumbnail in MessageViewHolder uses project-local image helpers: a crop transformation, a rounded-corner transformation, a combined transformation and a CachePolicy value. The other adapters are moving to Glide's own built-in classes for the same jobs. This holder should do the same, so that every list loads images the same way and the duplicate helper classes can eventually be dropped. The thumbnail should look the same as before: center-cropped, with 7dp rounded corners, 55dp wide, with the same placeholder.

Today the cover image in MessageViewHolder is loaded through Glide, but the transformation chain is built from CombinedTransformation, CropTransformation and RoundedTransformation. The cache setting comes from CachePolicy.PRESET. The other adapters, such as AlbumDetailAdapter, AlbumAdapter2, ContentAdapter and CardListAdapter, are switching to Glide's MultiTransformation, CenterCrop, RoundedCorners and DiskCacheStrategy. AlbumDetailAdapter already passes DiskCacheStrategy.AUTOMATIC. CardListAdapter maps CachePolicy.PRESET to DiskCacheStrategy.AUTOMATIC, so I will use the same mapping here to keep caching behaviour the same across the app. The cleanest fix is a direct swap: CenterCrop followed by RoundedCorners with the same dpToPx(7) radius, wrapped in MultiTransformation, and passed through the same ImageOptions.transformOf call. The resize, the placeholder n(2131231866) and the into() target stay exactly as they are.

Order matters. The crop has to run before the rounding, or the corners get clipped by the crop, so I keep CenterCrop first. ImageOptions still comes from imaging.request. I should check that transformOf accepts a Glide Transformation<Bitmap> and not only the old combined type. I also need to confirm that f() on the builder takes a DiskCacheStrategy. After all callers move over, the old imaging.bitmap, imaging.cache and imaging.transform classes may become unused and need a look. A check should confirm the thumbnail is still center-cropped with 7dp corners at 55dp width, and still caches normally.